In the chat settings member grid, recycled tiles sometimes show the wrong picture or leftover state: a member with no avatar can show another member's photo, and member tiles can keep the hidden name or tap handler from the add/delete tiles. Each member tile should always show its own data.

In onBindViewHolder, positions below userList.size() are member tiles, and the trailing positions are the add and delete tiles. For a member, the code loads the avatar with Picasso only when the avatar is non-empty. Otherwise it does nothing to the image view. Since RecyclerView reuses holders, a tile that earlier showed another member's photo, or an add/delete icon, keeps it. A pending Picasso request could also land late. The else branch for add/delete probably hides the name and sets a click listener and background. The member path never undoes any of that.

The fix is to reset the member tile at the start of every bind: make the name visible, set the default_useravatar background, and clear the click listener. In the no-avatar case, cancel any pending Picasso request and clear the image drawable, so the default background shows. I reset per bind rather than using separate view types because it is the smallest change. A test should scroll or rebind a holder from the add/delete tile, or from a member with an avatar, to a member without one. It should check that the name is visible, the image is cleared, and there is no click handler.